The broadcast history screen gives the user no feedback when loading fails. If the request errors out or the server returns no body, the spinner just disappears and nothing else happens. The user should see a short message saying the request failed, the same as the other screens that talk to the server, so they know to try again.

In AllBrodcastHistory the enqueue callback dismisses pDialog, clears arr_Assigned and reads response.body().getBrodcastMsg(). An error status with no body throws inside the try, and the catch only calls printStackTrace. onFailure dismisses the dialog and cancels the call, also silently. I want both paths to show a Toast with a shared request_failed string resource. Login, forgot-password and settings get the same treatment, so the message stays consistent, and a string resource is better than a hardcoded literal. The Toast needs its import. I'm keeping the existing try/catch rather than adding an explicit null check like the one in SettingFragment. Here every read sits inside the try already, so catching is enough.

The other catch risk is broadAdapter. It is probably only set once rows exist, so notifyDataSetChanged after a "No Data Found" response could throw into the catch. That would wrongly show the failure toast. I'll guard that call with a null check, and I'll update the comment above clear() to match the new behavior. A test should fail the request, open this screen and assert that the latest toast text equals request_failed.